The callback that `ContactManager.getNonactivatedContact` hands to callers is typed with the generic name `ContactItem2`. Nothing in that name says the list holds only members who have not joined yet. Several message-list views and activities pass that list on to batch-invite those members. We want the element type to say clearly what it is, and every caller, this department card view among them, must compile against it with no change in behaviour.

In the department card's click path, this view calls `getNonactivatedContact(departId, ...)`. In `onContactsLoaded` it reports two stats: a count of 1 and the list size from `ResourceUtil.sizeOf`. It then maps the list through `ContactItem2.toIdList` and `UserManager.toUserIds` and passes the result to `notifyNonactivatedMember`. The only problem is naming. `ContactItem2` hides that these are non-activated contacts, and the same type flows through the red-envelope, contact-list, weekly-usage, team-summary and job-summary screens.

I'm renaming the type to `NonactivatedContactItem` instead of wrapping or subclassing it. That keeps one type at every call site, so there is no conversion layer and no risk of two parallel types drifting apart. The callback interface in `ContactManagerDefine.ContactsCallback` probably has to change in step, or the overrides won't match. Here I update the import, the `onContactsLoaded` parameter and the static `toIdList` call. The stats, the ids sent and the result handling stay as they are. A compile check across all callers matters most. A test should confirm that the ids passed to `notifyNonactivatedMember` are unchanged for an empty list and for a populated one.